The scroll tracker that drives the collapsing header compares the scrolled list against a field with an unreadable name, gOIQfujOwP. That makes the "only the header's own list" check hard to follow and easy to get wrong. The field needs a clear, descriptive name so the tracking logic can be read and maintained.

Right now ScrollTracker's scroll callback first checks whether the incoming recyclerView is the same object as it.gOIQfujOwP. If so, it cancels any running snap animation and reads scrollY as the negated getCurrentScrollY() of that same field. It then decides whether the collapsed header should expand. Other lists fall through and change nothing. The field is plainly the header's own main list, so I'm renaming it mainList. The logic stays exactly as it is: same identity comparison, same sign on scrollY, same cancel-before-read order.

The same meaningless name shows up in other classes for unrelated things, such as an array of list holders and an icon view. Those get their own names (lists, iconView), so a blind search-and-replace won't work. I have to rename the field at its declaration and update every use in this tracker together. Other references to this particular field probably exist and still need a look. A test should check that scrolling mainList toggles headerCollapsed and cancels the snap animation, and that scrolling any other list leaves the header alone.